In the music player cover screen, any exception thrown while the cover URI is resolved in the background is silently swallowed. The observable emits nothing, so the caller never learns the load failed. Failures should reach the subscriber as errors so they can be handled or reported.

Today the Observable built with Observable.create resolves the URI inside subscribe on the io scheduler, and on success calls emitter.onNext(true) and onComplete(). A try/catch wraps all of that, and its catch (Exception ignored) does nothing. When something throws, the stream simply never terminates from the subscriber's point of view: no value, no completion, no error. The comment above the block even documents this as "emits nothing". The fix is to forward the caught exception through emitter.onError(e) and update that comment to match.

I could instead let the exception escape subscribe, since RxJava routes it to onError anyway. Catching explicitly keeps the handling readable and matches the existing structure. The subscriber side probably needs an error consumer, because without one RxJava sends the error to its global error handler, which by default crashes. I still need to check how the Disposable is subscribed. A test should throw during resolution and assert that an error arrives, not silence.